The boot receiver's WorkManager code calls the Data builder and work-request builder through short, unclear method names such as e, a and b. It should use the standard WorkManager methods so that it builds against the current library and is readable. The rescheduling work must still be enqueued after boot.

BootCompleteReceiver hands alarm rescheduling to WorkManager because a receiver has to finish quickly. It fills a Data.Builder with the BgWorker.wta_ACT key set to wta_ACT_FLDBOOT, builds a OneTimeWorkRequest for BgWorker and enqueues it. The calls to get there are e, a and b. These short names do not say what they do, and they probably do not match the public WorkManager API. The workers that go with this receiver are being moved to getString, Result.success() and Result.failure() in the same effort, so the receiver should match them.

What they stand for is clear from how they are used. e takes a key and a string value, so it is putString. a turns the Data.Builder into the input data, so it is Data.Builder.build(). The trailing b finishes the request, so it is OneTimeWorkRequest.Builder.build(). The key, the action value, the worker class and the enqueue call all stay as they are. A test should check that after a boot broadcast, one BgWorker request is enqueued and its input data returns wta_ACT_FLDBOOT for wta_ACT.